The club (CRM) area has very little test coverage. Only the Izio password login really asserts anything, and the Propz test just prints what it sees. Sign-up, the offers list and an offer's detail, the club's web portal, and web-based logins such as Mercafacil's are not exercised at all. The portal can be set up as either a complement or a replacement page, and neither case is tested.

Tapping a CRM offer row in the club offers list should open that offer's detail screen.

The wanted outcome is end-to-end tests that cover each CRM the brand may use: login, sign-up (including refused form input), offers and their detail, and the portal in both kinds.

Today the club test helpers start the stub backend by reading the seed data. They copy the `crm_module` of the brand whose company matches into the first brand, and they always serve the club's web page exactly as the seed data has it. The helpers also keep their own `toProducts`, which walks from the splash screen through the CEP, the delivery-method sheet, the street-and-number dialog and the fee dialog. After that, `drain` throws away every activity the application has started so far, because the products screen opens its first-run tips by itself. Only the Izio password login has real assertions. The remaining scenarios either print their output or do not exist.

To test the portal I need to choose the kind of web page: complement or replacement. So `startServer` gets a second argument that writes `kind` into the chosen module's `web_view_config`. The one-argument form keeps the current behaviour by defaulting to "complement". This assumes every CRM's module in the seed data has a `web_view_config`. If one does not, `getAsJsonObject` returns null and the copy fails, so the seed data still needs a check. I'll also build the data path from separate segments instead of a slash string.

I am dropping the local `toProducts` in favour of `App.toProducts`. Keeping a second copy of that long navigation here means two places to fix whenever the address flow changes. For the first-run tips, I'll drain what the products activity itself started, after letting the looper settle. Those are exactly the screens meant to be left behind, and I would rather not clear application-wide state. That matters now that the test class runs under `FreshAppRunner`.

Several steps recur across the new scenarios, so they go into small helpers:

- `offers` asserts that the next screen is `ClubOffersActivity` and waits for its list to fill.
- `shown` returns a screen's texts with no-break spaces turned into plain ones, so price strings compare cleanly.
- `webView` finds the web view, whether the screen is one bare WebView or a fragment holding one.
- `texts(Dialog)` reads a dialog's visible texts.

For Mercafacil, Robolectric does not run the login page. `webLogin` therefore checks that the portal address was loaded, then drives the page's WebViewClient with the success redirect carrying the CPF, and feeds the web screen's result back to the login through `receiveResult`.

Sign-up goes through the Zoombox form. `fillZoombox` fills it the way a new customer would and turns on all four consent switches. `refused` changes one field, presses save, and waits for the expected toast. It then restores the field, so several refusals can run against the same filled form. To check what the backend ended up with, `request` makes a plain HTTP call. It reads the error stream for status 400 and above, so a refusal body can be compared too. `izioPerson` uses it to ask Izio's ConsultarPessoa about a CPF.

Outside this file, the offer row's click listener has to call the holder's offer-info callback, so that tapping a row opens the detail screen the way ActionClickListener already does. The tests should pin down the following:

- The Izio login with password lands on the club offers, which show the market's club products.
- The portal tab loads the club page with the login token.
- The Mercafacil web login returns to the app logged in.
- Each refused sign-up field shows its message, and, probably checked through ConsultarPessoa, the new CPF is not registered until a valid save.
- Tapping an offer opens its detail.
- The portal behaves correctly in both complement and replacement kinds.